Provisioning panes have no common way for a dialog to save their edits. Each caller has to check dirtiness, write to the model and reset the pane on its own. A failure should reach the dialog so it can stay open instead of losing the edits.

Right now AbstractProvPane holds stopTableCellEditing and cancelTableCellEditing, which end the edit in the pane's table and either keep or drop the typed value. Those helpers are not specific to provisioning. They only touch the table field, so I am moving them up into AbstractPane, where every pane can use them, and dropping them from this class. Subclasses and callers should keep compiling because the methods are still inherited with the same signatures. I still want to confirm that table is reachable from AbstractPane.

That leaves room for the missing piece, a single apply() on the provisioning pane. It checks isDirty(), calls applyChangesToModel(), and only then calls resetDirty(). It declares Exception and lets any exception propagate instead of catching it. That way a failed write leaves the pane dirty, and the dialog can report the error and stay open. A clean pane does nothing.

Tests should cover three cases. A clean pane makes no model call. A dirty pane writes once and is clean afterwards. A throwing applyChangesToModel leaves the pane dirty and rethrows.